The array of the twelve earthly branches (子 to 亥) is named Deqi, which does not match what it holds. Its own doc comment calls it 地支. Anyone reading the 冲煞 lookups or the 甲子 day table has to guess what it is. It should carry a name that says it holds the earthly branches, with no change in behaviour.

In MFragment, the 冲煞 code takes the second character of lists.get(6) and scans Constant.Deqi for it. On a match it sets zhengchong from Constant.Animals[calAnimals(i)] and sets animals_index to i. The loop does not break, so the last match wins. With no match, both fields keep their defaults. The array itself is the twelve 地支 in order, and Animals uses the same order. The name Deqi is unclear and hides that. I am renaming the constant to Dizhi to match its comment, and leaving its contents and the loop logic alone.

Because it is a public static field, every reference has to move with it: the jiaziri builder in Constant, the matching loop and the setAnimalsIconRedOrGreen comment in MainActivity, and MainActivityTest's branch lookup. I also need to search the rest of the project for any remaining uses of Deqi. The existing test still pins the result: 冲 plus Animals[(branch + 6) % 12] for the shown lunar day, now with the branch found through Dizhi.